The class that wraps stored user preferences is called SessionManager. The name suggests session handling, but the class mostly reads stored values such as the user id and device id. The codebase should refer to it by a name that says what it does. VerifyFragment's field, and how the field is created, should follow that name with no change in behaviour.

VerifyFragment keeps a public field, session, typed as SessionManager. It builds that field in onViewCreated from getContext(), before the resend-email and verify listeners are attached, because both requests read from it. Across the app the same class is created ad hoc in fragments, adapters and activities, for example to call getImeiId() or getUId(). The name misleads readers about what the object holds, so I am renaming the type to PreferenceStore everywhere. I am not introducing a second wrapper, because that would leave two names for one thing.

In this file only the field's type and its constructor call change. The field name session, the point where it is created and the order relative to the listeners all stay as they are. Every other reference must move together, or the build breaks: MobilePostPaidFragment, ContestPeopleAdapter, SocialProfileActivity, LotteryBuyerFragment and any import lines. The wider change also swaps AppUtils2 calls for AppUtils in some files, and that is separate from this file. Because this is a pure rename, a compile plus the existing verify flow is the check. The resend and verify requests should still read the same stored values.